Three things go wrong on the camera screen. A second tap while a picture is still being taken sends another takePicture request, which the camera rejects. The coordinate readout keeps updating on a timer after the screen is paused or hidden, and it should stop then and continue when the screen comes back. A device that reports only one supported picture size crashes when the preview surface is set up. Each tap should give exactly one picture, and the screen should work on such a device.

Today onClick calls captureImage whenever the surface view is tapped and inCountdown is false. captureImage clears inCountdown and calls mCamera.takePicture with nothing blocking a second call before the first callback returns. CameraMode already has a takingPicture flag that existing tests read. I am probably best off setting it in captureImage and adding it to the tap condition. Putting the guard inside captureImage would also work, but the tap check is where inCountdown is already tested. Whether onPictureTaken or a failure path clears the flag again still needs a look. becomeGod needs the same one-at-a-time guard.

The coordinate loop reposts mUpdateTimeTask on updateUIHandler and has no lifecycle hook, so it keeps running while the activity is away. I will remove the callbacks in onPause and call updateCoords in onResume to restart it. The existing updateCoords call just above the new methods still needs checking, so that the first resume does not start a second loop running alongside it.

In surfaceChanged, the picture size comes from index size() minus 2. With a single entry that index is -1 and get throws. Clamping the index with Math.max to 0 keeps the second-to-last choice when there are two or more sizes and falls back to the only size otherwise.

Tests should use a shadow camera that counts takePicture calls and never calls back. After the countdown, two taps must give exactly one request. A second test should show the coordinate text frozen across pause and stop, and changing again after start and resume.